After someone sends a problem description from the Help screen, the reply does not clearly tell them who will handle it. The message should name their support team, followed by the team's details, so people know where their report went and whom to contact.

Today the Help screen test types "VPN drops every hour" into the field that accepts text and presses "Send". It then waits up to 10 seconds for any node whose text contains "support team". That check is loose: any wording that mentions a support team passes, probably including text that may already be on the screen before sending. So it cannot tell whether the new reply, which is probably built elsewhere in the screen or model code, really appears. I am changing that reply so that it ends with "your support team: " followed by the team's details.

I tighten the wait to look for "your support team: ", including the colon and trailing space. That fixes the lead-in of the new message without tying the test to the details that follow, which probably depend on configuration. It stays a substring match because the text may be wrapped in a longer sentence. The check that the "Scan QR" node has no click action stays, and so does the QR code check using generateErrorQRCode. The onNodeWithText import is not used in the shown code, so I drop it.